The GL shutter button shows and hides itself, but views that should follow its visibility, such as the circles drawn around the display cutout, have no way to learn when that happens. The base component's register and unregister hooks for visibility listeners do nothing, and they are protected. The shutter button should accept visibility listeners from outside and tell them whenever it becomes visible or hidden, so those views stay in step.

At present, iGlComponent's registerVisibilityListener and unregisterVisibilityListener are protected no-ops, and ShutterButton does not override them. Any listener handed to the button is silently ignored. The real source of visibility is ShutterButtonTexture, which the button creates in loadTextures. So I make the base hooks public, which other code outside the class hierarchy needs. Then ShutterButton overrides both and keeps the listeners in its own set. I use a CopyOnWriteArraySet because listeners may register or unregister from another thread while the texture is notifying, and the set also prevents duplicates. I rely on the texture to report its changes through a single callback set with setVisibilityChangeListener, which that texture class still needs to support. The button fans that callback out to every registered listener by calling updateVisibility.

I set the callback right after creating the texture and before loadTexture. That way the initial hidden state is not missed if the texture reports it then. A listener registered before loadTextures goes into the set and is reached by later changes. Because the set outlives the texture, recreating the texture keeps the registrations. I should still check that AbstractComponentVisibilityListener's updateVisibility accepts a boolean. A test should show that a registered listener receives both hide and show events and that an unregistered one receives neither.